The canvas misbehaves in several small ways. Each screen size change seems to start another background repaint loop, so threads pile up. A touch handled in a background thread fires the FIRE action off the UI thread. Scrolling the result, help and description pages moves by an odd step, and after Back the next result may not open cleanly at its top, with its first row under the header. The date key built from the entered birth date repeats the day three times and ignores the month and year. All of these should behave correctly.

Several faults live in this canvas, and I want to fix them together. The first is the repaint loop. `scrollText()` is called at the tail of the method that ends by showing an alert over `mainCanvas`. That is probably `loadImages()`, which the constructor calls and which a size change probably calls again. If `scrollText()` starts a thread, every `sizeChanged` adds another live loop. I will call `scrollText()` once in the constructor, right after `loadImages()`, and drop it from the image-loading path. That seems better than guarding `scrollText()` with a "started" flag: it is simpler, and it keeps image loading free of side effects. I still need to check that nothing other than the constructor depends on `loadImages()` starting the loop.

The second is the anonymous thread that ends with `keyPressed(-5)` to simulate FIRE on a touched item. It runs on a worker thread, so `keyPressed` changes page state and `ApplicationMidlet.count` while paint may be running on the UI thread. I will wrap the call in `Display.getDisplay(midlet).callSerially(...)` so it runs in order on the event thread. The alert code before it stays as it is.

Third is the scroll step. Each "up" branch, in both the pointer-drag path and the key paths for each ad layout, moves `result_y`, `global_y` or `global_d` upward by `- font.getHeight()+5`, and that is wrong. It subtracts the font height minus five, so each step falls short of what I think is the row pitch. I take that pitch to be more than one font height, though I should confirm it against the drawing code. I will change every one of these places to subtract `font.getHeight()` and then 5 more. There are many copies: the drag handler, plus the no-ad, one-ad-top, one-ad-bottom and two-ad blocks, each for pages 4, 5 and 6. I have to change all of them, or the touch and key paths will drift apart.

Fourth, when Back takes `count` from 19 to 1, `result_y` is rebuilt as `sun_sign.getHeight()+font.getHeight()`. That happens to equal `initial_result_y` at construction. But after images are reloaded for a new size it may not, and in any case it duplicates a value already stored. Resetting to `initial_result_y` keeps it to one source of truth.

Fifth, in every branch of the date validation, February in both leap and non-leap years, and 30- and 31-day months, `value2` joins `textField2` with itself three times. Its neighbour `name3` clearly means day, month and year. I will build `value2` from `textField2`, `textField3` and `textField4`, the same way as `name3`. There are six copies, and each needs the same fix.

For tests, I want a count of live threads whose stack frames belong to inner classes of `Mcanvas`. Taken before and after a `sizeChanged` round trip to an unsupported size and back, the count should be the same, while the "SIZE NOT SUPPORTED" text still comes and goes. A second check covers the result page. I open a result and go Back via state 19 to page 1. Then I open another result with `show(10, 3)` and select it. The first entry of `resultarray` should then paint at least `initial_result_y + 15`, so it sits below the header and not scrolled under it.